SEOfferFragment no longer compiles against the toolbar owner contract, which the toolbar code reads through getter calls such as getToolbarItems() and getToolbarButtonType(). It also imports the wrong navArgs helper. The screen should build again and keep a button-less toolbar that shows only the telegram item.

Right now SEOfferFragment overrides toolbarButtonType and toolbarItems as Kotlin properties with custom getters. It returns ToolbarButtonType.NONE and a set holding only R.id.telegram. The toolbar owner contract now exposes these as plain functions. ToolbarComponent and RouteContainerFragment call getToolbarItems() and getToolbarButtonType() on the child owner, so property overrides no longer match anything and the build fails. I'll change both to function overrides that return exactly the same values. I won't use a property-to-method bridge, because the other fragments such as GeoFraudFragment and BankOfferFragment are moving to function overrides too, and this keeps them consistent.

The navArgs import currently points at androidx.navigation.navArgs, which is the Activity extension. A fragment needs androidx.navigation.fragment.navArgs, so I'll swap that import. The button type here stays non-null. A check should confirm that the SE offer screen still shows no toolbar button and only the telegram item.